Several page classes, MainMenuPage among them, use misleading private method names. The method named hideKeyboard actually builds the whole form. The one named buildLayout only sets the scroll view's left padding to centre the column. The names should say what each method does, so nobody wrongly reuses or skips them.

In MainMenuPage, the callback that handles the JSON response calls hideKeyboard. That method creates the vertical LinearLayout, sets its layout params from the scaled fieldWidth, and calls initAccountField, so it is really building the form. buildLayout just sets scrollView's left padding to (pageWidth minus the scaled fieldWidth) over two. applyLayoutParams calls it after super. I'll rename them to buildForm and centerContent, keeping the bodies unchanged. A rename is better than a comment because the same misleading pair appears in PasswordChangeView, PaymentRecordPage, AttMailPage, PhoneConfirmView and EmailView. Those classes should all get the same names at once.

Both methods are private, so every call site sits in the same class. Still, pages like AttMailPage call AccountSelectView's own buildLayout from showPrevious. That one is public and gets its own rename, which probably needs a look across the rest of the project. Behaviour should not change at all. A check only needs to confirm the form is built once from the callback and the padding is still reapplied on each layout pass.